The binding class for the phone QR-code creation screen is called CopyableFieldBinding, though it inflates fragment_create_qr_code_phone. No other binding is named that way, so it is hard to find from its layout. Rename it to match the layout-derived convention.

CreateQrCodePhoneFragment holds a CopyableFieldBinding and inflates it in onCreateView. That binding's inflate goes to R.layout.fragment_create_qr_code_phone, and DataBinderMapperImpl builds a CopyableFieldBindingImpl for the tag "layout/fragment_create_qr_code_phone_0". The sibling bindings, such as FragmentCreateQrCodeEmailBindingImpl and FragmentCreateQrCodeUrlBindingImpl, take their names from their layouts, so this one is the odd one out. I rename it to FragmentCreateQrCodePhoneBinding. The other option is to keep a generic name because the views look like a copyable field, but nothing probably reuses it and it is tied to one layout.

This is a pure rename. The base class, its Impl, the mapper import and case 36, and this fragment's field type and inflate call all move together. The constructor argument order (view first, component last), the viewIndex slots and the 7-slot mapBindings call stay unchanged. A test should inflate the fragment and check that phoneField, clearButton, copyText and adContainer resolve to the right views.